Tag-extraction helpers for parsing the .gdb game data files are spread across several utility classes under different names. PlayerProfile still uses the engine-side TextUtil for level data. All data parsing should go through one text utility so behaviour stays consistent and the duplicates can be retired.

Right now loadLevelData in PlayerProfile reads PlayerLevelList.gdb and calls TextUtil.between three times. The first call cuts out the block for the current level using the Index tags. The next two pull MovePoint and NextLevel from that block, each with the "010" argument, then trim and parse the result. Other parsers reach the same operation through TextRenderer under yet other names, extract and extractTag. Since the codebase is settling on TextRenderer.extractBetween, I'm switching the import to com.ui.util.TextRenderer and renaming these calls.

I'm keeping the arguments, including "010", exactly as they are. That way the parse results should not change, provided extractBetween handles missing tags and the "010" flag the way TextUtil.between does. I still need to check that. Other callers of TextUtil probably need the same switch before the class can go, and CardData also uses split, which should move over too. A good test loads a known level and checks dailyRecovery and nextLevelExp against the values in the file.